The growth-recording contract uses names that say something other than what the methods do, which makes the paging code hard to follow. The model's entry point is called as if it attaches a view, but every call starts loading the next page of vitality records. The "refreshing" setter only shows or hides the record list. The "show load more" callback means the opposite: no further pages exist. I want the model type, its entry point and these two view callbacks renamed so each name states its real role. Paging and display behaviour must not change.

Today VitalityModel implements GrowthViewAttacher, and its only method, attachView, is the paging call. A null view is ignored. While the loading flag is set, further calls do nothing. Otherwise it loads the next 20 records and reports back through the view. An empty first page calls showLoadMore, setEmptyState(true) and setRefreshing(false). A non-empty page calls setEmptyState(false), setRefreshing(true) and showRecords, and calls showLoadMore first if page 0 came back with fewer than 20 records. An empty later page calls showLoadMore and hideLoadMore. The error path calls showLoadMore too. The completion action clears loading. In DevelopmentRecordingActivity, setRefreshing only switches the recycler between VISIBLE and GONE, and showLoadMore only sets allLoaded to true. The names came apart from what the methods do, and the presenter's attachView call in both start and loadRecords reads as setup even though it fetches data.

I could leave the names and add comments, but the misleading names would stay at every call site. I could also change the behaviour to fit the names, but the behaviour is correct. So I rename only. GrowthViewAttacher becomes GrowthRecordingModel, because it is the feature's model type. attachView becomes loadNextPage. setRefreshing becomes setListVisible. showLoadMore becomes markAllLoaded. hideLoadMore, setLoadMoreEnabled, setEmptyState and showRecords already fit and keep their names. In the model, only method names and comment wording change; the branch conditions and the order of calls stay as they are.

Several other places have to move with this. The contract interface declares the new names. The activity's overrides are renamed, and its allLoaded comment now refers to markAllLoaded. The presenter's two call sites are updated. The model's comments about the loading flag and the completion action now refer to loadNextPage. The presenter's generic superclass parameter probably names the old model interface, so I still need to check it along with any other implementers or callers of these methods across the project, or the build breaks.

Because behaviour must not change, a test should check the exact sequence of calls using a fake GrowthRecordingView against a stubbed data source. An empty first page should produce markAllLoaded, setEmptyState(true) and setListVisible(false). A short first page should produce markAllLoaded before showRecords. A full page should advance the page offset, and an empty later page should not. A second loadNextPage call while a load is running should do nothing, and a null view should be ignored. On failure, the test should check that markAllLoaded and setLoadMoreEnabled(false) follow.